When subscribing to topics fails, the service keeps retrying, reporting the error and resubscribing over and over while the failure lasts. A failed subscription should be reported and retried only once, so a persistent broker-side failure does not spam errors or keep the client busy.

In the subscribe callback's onFailure, the guard is subCount < 10. While it holds, the code calls MqttExceptionHandle.onFail, logs the failed topics and calls subscribeToTopic again. If the broker keeps rejecting the subscription, that can repeat many times. Each pass reports the failure again and queues another subscribe.

I am changing the guard to subCount == 0, so only the first failure gets reported and retried. I still need to check where subCount is incremented and where it is reset. Probably subscribeToTopic or the failure path bumps it, and a new connection may reset it. If the counter never moves past zero, this would still loop, so I need to confirm that. I am not adding a backoff timer, because one immediate retry is enough here. Separately, the comment in the disconnect path claims things about what Paho's service does internally. I am cutting it down to what this code actually does: clearing the static mqttAndroidClient so the next connect builds a fresh client. A test should make the subscription fail every time. It should check that onFail runs and that exactly one resubscribe follows, with no further retries.